The note detail screen has three rough edges. When the note field is opened for editing programmatically, the keyboard does not stay open the way it does after a tap on the field. After decks are chosen in the deck picker, a later save still keeps the note in the old deck. The related-photos strip never shows anything. Editing, saving to the chosen deck, and browsing related notes should all work.

In the delayed runnable that opens the note for editing, the code only calls requestFocus on editField and then asks the InputMethodManager for the keyboard. A real tap on the field does two more things first: it makes editField focusable in touch mode, and it scrolls contentScroll to scrollTriggerY, so that the later scroll does not close the keyboard. Without those two steps, requestFocus probably does nothing useful, or the scroll hides the keyboard again. I will do the same two steps before requestFocus instead of faking a touch event. The related-photos Runnable has an empty body, so no adapter is ever set. I will build a RelatedPhotosAdapter off the main thread and post the setAdapter call back through relatedPhotos. I take the activity as a context before the thread starts, since getActivity() can turn null once the fragment detaches.

For the deck, deckPickerListener.onSubmit updates the palette and deck names but never touches the deck field that a save uses. I will set deck to the first picked id through DatabaseController.getDeck, matching the start-up behaviour, and to null when the list is null or empty. I have not checked whether onSubmit runs on cancel. If it does, this would change the deck on a cancel, which needs a look. Tests should check that editing gives focus and an open keyboard, that a save after picking lands in the first picked deck, and that the related adapter gets attached.